The two address checks in ConvertActivityTest wait on the wrong view. Their waits may succeed before the screen has finished deciding whether a delivery address exists, so the 兑换 tap can happen too early. Each wait should hold until that decision is really on screen, so the toast and order assertions are reliable.

In refusesWithoutAddressAndShowsFailure I wait for rlNoAddress to become VISIBLE. In the funded case I wait for rlAddress to become VISIBLE. Then I tap tvConvert. The screen shows one of the two panels once the address lookup settles. If the layout already has the waited-for panel visible, the wait passes at once, before the lookup has run. The click then tests whatever state happens to exist, not the state the test names. I still need to check the layout's starting visibilities to confirm this.

My fix is to wait on the opposite panel being hidden. For the no-address case that means rlAddress is GONE, and for the with-address case rlNoAddress is GONE. Hiding the other panel should only happen once the activity has chosen a branch, so the wait should mark the real decision. The assertions stay the same: the "请选择收货地址" toast, the "积分不足" toast, and an empty order store. Only the wait conditions change.